The exit screen shows scenery pictures, such as the first one titled by tv_street_view_one_title, but tapping a picture does not open the street view at that place. A user who taps a scenery expects to land in the street view showing exactly that location, the same pano the street view would load for that scenery from the scenery list. This matters because the pictures are there to pull the user back into the app, and a dead or wrong tap wastes that. There should also be a test proving that a tap opens the matching pano.

The street view test already checks that entering the street view loads the pano of some scenery in scenery_list.json. It does this with an inline loop in entryLoadsThePanoOfASceneryOfTheList that reads the asset through the activity, turns each latLng into a pano URL with pano(new LatLng(...)), and collects the URLs into a plain list. That list only answers "is this one of them?". The new exit-screen behaviour needs more than that: it needs to know which pano belongs to which named scenery. So I am turning the loop into a static helper that maps each scenery's "name" to its pano URL. Because the helper is static, it reads the asset through RuntimeEnvironment.getApplication() instead of through a driver's activity. The existing test then becomes a containsValue check and behaves as before.

On the app side, each of the exit screen's scenery pictures needs a click listener that carries its SceneryBean and asks the ExitActivity to start the street view there. I am adding SceneryClickListener for that. It holds the activity, the scenery and an index, and its onClick calls activity.startStreetView(scenery). That method on ExitActivity, and the code that attaches one listener per picture, still have to be written or checked in the activity. The street view also has to honour the scenery it is handed rather than choosing one at random, and that needs a look in StreetViewActivity.

The new test, anExitScreenSceneryOpensTheStreetViewThere, has to reach the exit screen the way a user does. It launches a driver with a 10_000 timeout, closes the subscription popup with ivSubNewClose, cancels the guide with tvSubscribeGuideCancel, then presses back. It reads the title text of the first scenery from tv_street_view_one_title and clicks iv_street_view_one. It then asserts that the current activity is StreetViewActivity and that its loaded URL equals the pano for that name.

Keying the lookup by name carries a risk: two sceneries sharing a name would overwrite each other in the map. The title text must also match the name field in the JSON exactly. Comparing against the pano of that one named scenery, rather than doing a containsValue check, is what catches a tap that opens the street view at the wrong place. With containsValue alone, a random scenery would still pass.